The main app's games entry screen, SportyGameLobbyDummyActivity, never gets its injected dependencies, because the app-wide Dagger component cannot inject it. Opening a games link from the main app should hand the link's extras to the games lobby and close the entry screen.

AppComponent is the singleton component that Hilt_HiltApp builds. Today it extends only AccountInjector and offers inject(HiltApp). It has no member-injection method for the games screens. A base game activity fills its @Inject fields in onCreate. It does this by casting the application's generated component to its nested Injector interface, so AppComponent must implement that interface or the cast fails at runtime. The fix is to make AppComponent extend BaseGameActivity.Injector next to AccountInjector, the way account injection is already wired. I prefer that to adding a separate component or subcomponent. Dagger then generates the injection for SportyGameLobbyDummyActivity from the existing bindings. Its dependency, the AgentHandler with its @ApplicationContext Context, probably resolves through ApplicationContextModule. The AccountInjector import appears twice, which I still need to look at.

A Robolectric test should launch the entry activity with a "game" extra. It should then assert three things: the next started activity is GamesLobbyMainActivity, that activity carries the same "game" extra, and the entry activity is finishing.